The test helper that collects the texts a person sees in a view still reports a TextView whose maximum line count is zero. A card face hidden that way therefore looks visible, so tests cannot check which side of a flipped card is really shown. The helper should count only texts that are actually shown. Several test classes also need a way to find the first visible view with a given id.

At present `Screens.texts` walks the tree. When a view is VISIBLE, it adds any TextView's text and then recurses into a ViewGroup's children. That check alone passes a TextView that is limited to zero lines, and some card layouts probably hide a side that way rather than through visibility. A test that flips a card and asserts the back's text is present then proves nothing, because the hidden text is always collected. I require `getMaxLines() != 0` before adding a TextView's text. I keep the recursion separate so that a ViewGroup's children are still walked. Only the exact value zero is excluded; any positive limit still counts as shown.

The study-modes test needs to tap the first visible view with an id inside a card, so it can't rely on `findViewById`, which may return a hidden copy. The viewer test already has a private `visible` helper for this. I move it into `Screens` unchanged and switch the viewer test's calls to it. The tests should then pin down that flipping or tapping a card exposes the back's text ("5", "cat").